The match list rows in this older copy of the type-content adapter are unreliable. A newly inflated row can crash while its title is being filled in. When a team logo download fails, the empty placeholder file stays on disk, so that logo is never fetched again and the row shows a blank image. And if the exception thrown during a logo load has no message, the error toast crashes instead of appearing. Rows should bind without crashing, failed logos should be retried on a later bind, and load errors should always be reported.

When a row is inflated, the adapter creates a holder and looks up the home name, guest name and content layout, then tags the view. Right after that it calls setText on holder.timeTextView, but that field is never assigned from the view, so this throws a null pointer on every fresh row. The title layout field is also left unset, and the code further down probably uses it. I will look both up by their ids (new_today_match_title__time, with its odd double underscore, and new_today_match_title_layout) next to the other lookups, before the tag is set.

For the logos, the code checks that the target stays inside saveDir and that the file does not exist yet. It then creates an empty file and downloads into it. The existing comment admits the weakness: if the download leaves the file empty, the path still exists, so every later bind skips it. I considered dropping the early createNewFile, but it is there so that repeated binds do not start duplicate downloads of the same file. Keeping it and deleting the file when HttpHelper.downLoadFile reports failure fixes the problem with the least change. I still need to confirm that downLoadFile returns false on failure rather than throwing. If it throws, the catch block runs and the empty file is left behind. I will update the comment to describe the retry.

The catch block builds its toast from e.getMessage().toString(), which throws when the message is null. I will pass getMessage() straight into the concatenation, which prints "null" instead. The live TypeContentListViewAdapter has the same empty-file and toast problems, so it needs the same fix. A test should check that a fresh row binds without crashing, that a failed download leaves no file behind and is tried again on the next bind, and that an exception with no message still produces the toast.